The doctor view interface still refers to unclear names: the multipart image part is typed `w_2.c_2`, and the base and entity imports point at packages that the rest of the code is leaving. This makes the create/update contract hard to read. It should use the real OkHttp multipart type and the current package locations.

Right now `DoctorView.DoctorActions` declares `onUpdateDoctor` and `onCreateDoctor` with an image part typed `uh.w_2.c_2`. It imports `BaseView`, `LifecycleAware` and `Doctor` from `app.base` and `app.entity`. The presenter and the document and hospital fragments are moving to `okhttp3.MultipartBody`, `base.*` and `doctor.Doctor`. So if the interface keeps the old names, `DoctorPresenter`'s overrides stop matching. Callers that build parts with `MultipartBody.Part.createFormData` also could not pass them in. I switch the parameter to `MultipartBody.Part` instead of wrapping or aliasing the old type. The presenter already passes `imagePart` straight to `updateDoctorWithFile`, so the interface should carry the same type the API expects.

The argument order, the raw `Map` and the boolean flags stay as they are. Only the types and imports change. `onDeleteDoctor` only needs the new `Doctor` import. I still need to check every other implementer and caller of `DoctorActions`, and any remaining uses of the old `app.base`/`app.entity` packages. Tests should confirm that everything compiles and that a null `imagePart` still takes the form-only path.